When the daily-ranking server answers with something that is not a number, such as an HTML error page, the server check in RKLib fails with a number-format error instead of carrying on. A malformed reply should be logged and ignored, leaving the stored day unchanged. This keeps a bad server response from breaking the game.

RKLib.serverRKChk opens the dailya.txt URL, reads the first line and passes it to Integer.parseInt. The surrounding catch only handles IOException. A reply like "<html>" makes parseInt throw NumberFormatException, which escapes the check. I widen the catch to take NumberFormatException as well, so it is logged through the same path, and the finally block still logs and runs. Checking the line by hand before parsing would add branching for no gain. Catching everything would hide real bugs. I still need to look at what happens to nowday after the catch, to confirm that a failed parse really leaves OTHERD_SERVER_DAILY alone.

In AppTest I add a case that installs a URL stream handler factory for http. It returns a connection whose input stream yields "<html>\n". Then I call serverRKChk and assert that OTHERD_SERVER_DAILY stays at 7. setURLStreamHandlerFactory can only be called once per JVM, so this test must be the only place that installs it.